Two problems with common helpers. Converting an ISO-style "yyyy-MM-ddTHH:mm" timestamp fails, so times don't display. Logging out can crash when called with a non-activity context, and pressing Back afterwards returns to screens that should need login. Both should work reliably.

In changeTime, the input is parsed with "yyyy-MM-dd'T'HH:mm" and turned into a string by originalFormat1 using "dd.MM.yyyy HH:mm". That string is then parsed by format1, whose pattern is "dd.MM.yyyy HH:mm:aa" with Locale.ENGLISH. The intermediate string has no ":aa" part, so that parse throws. I'll make originalFormat1 use the same pattern and the same English locale as format1. That way the text it writes, including the AM/PM marker, is exactly what format1 expects, whatever the device language. It is simpler than reworking the chain. A test should run a known "2021-05-03T14:30" input through the function without an exception.

Session.logoutUser calls startActivity with whatever Context it was given. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK also clears the back stack, so Back cannot return to logged-in screens. Callers probably need no changes.